The HTTP POST helper misbehaves in three ways. First, it crashes with a NullPointerException when the server returns a CVAAUTH or Expires cookie before the shared preferences have been initialized. Second, when an IOException occurs, callers can get back whatever partial text was in `result` rather than a clean empty value. Third, the results of the service lookup, additional-service lookup and fee lookup never reach their dedicated slots and all end up in the generic select result. Callers need to be able to tell these queries apart, and the app should not crash on early requests.

Right now, when a response cookie contains CVAAUTH, the code stores it in `Common.COOKIE` and then immediately calls `Common.pref.edit()` to persist it. The Expires branch does the same thing with the parsed `Common.COOKIE_DATE`. If `Common.pref` is still null, which probably happens when a request goes out before the preferences have been set up, both branches throw. I'll keep the in-memory assignments unconditional and only wrap the preference writes in a null check. That way the session cookie is still usable for this run and simply isn't persisted. I'm deliberately not creating the preferences here, because this class has no context to create them from.

In the IOException handler, `result` keeps whatever value it had before the failure. That value still gets logged in `finally` and probably returned too. I'll reset it to an empty string in the catch block so callers see a consistent failure value. Since the finally log runs after the catch, it will now print the empty string.

The routing of `returnMsg` compares `command` against `Common.SERVICESUB`, `Common.SERVICESET` and `Common.FEEGUIDE` directly. The command string that reaches this point is probably wrapped in square brackets, so none of these comparisons ever match and everything falls through to `Common.SELECT_RESULT`. I'll compare against the bracketed form instead. I still need to confirm how `command` is built upstream, so that plain and bracketed forms aren't mixed elsewhere.

Tests should cover the following:
- A cookie response with `Common.pref` null sets `COOKIE` and `COOKIE_DATE` without throwing.
- An IOException leaves `result` empty.
- Each of the three bracketed commands fills its own result variable, while other commands still fill `SELECT_RESULT`.